The retailer products screen has three bugs. When a category chip is picked after the "All" brand chip, the product list filters by that brand chip's id instead of the brand ids passed in the arguments. A discount percentage that is not a whole number crashes the screen. An empty cart can still be submitted, and the order amount sums unit prices while ignoring quantities. Users need the brand fallback to work, a non-integer discount to be rejected the same way as an empty field, empty orders to be blocked with a message, and the amount to reflect real row totals.

Three separate faults share this screen. In the category chip handler, a non-zero catId always sends brandChipIds to loadProducts. The comment says id 0 is the "All" chip. If the last brand chip picked was "All", brandChipIds probably contains 0, so the request filters by a brand id of 0. I'll fall back to brandIds whenever brandChipIds contains 0, not only when catId is 0. The category side stays as it is: catId 0 still sends an empty category list. I need to check that the brand chip handler really stores 0 for "All".

In the discount dialog, the field is checked only for being empty before Integer.valueOf runs. Input like "12.5" or a stray symbol throws NumberFormatException. I could limit the EditText's input type, but a pasted value or locale quirk could still get through, and the dialog already has an error path for empty input. So I'll catch the exception and reuse that path: set the same error text, request focus, and return before setupProductsAdapter and dismiss. The dialog stays open and discountPercentage keeps its previous value.

In the submit path, an empty or null cart leaves cartCount and orderAmount at their old values and goes on to submit. I'll dismiss the dialog, show a snackbar using cart_is_empty_label, and return. I must confirm that string resource exists. The total now adds model.getTotal() instead of getUnitPrice(). I'm assuming getTotal is the row's quantity times price, possibly after discount, so that needs a check. Tests should cover: "All" brand plus a category sends the argument brandIds; "abc" or "12.5" shows the error and keeps the dialog open; an empty cart never reaches submission; and a two-row cart with quantities totals the row totals.